A place whose picture list exists but is empty breaks the list item when it is shown. Such places should display the same fallback "no image" picture that places with no picture list at all already get, so the list keeps rendering normally.

In PlaceItem.onShowItem, the branch that loads the first picture into imgPlace runs whenever placeModel.url_pictures is non-null. The comment assumes a non-null list always holds at least one entry, but that is not guaranteed: the data source can probably return an empty list. In that case the code goes on to read the first element, which fails, instead of falling through to the else path that passes a literal string with the no_image drawable.

The smallest fix is to make the condition treat null and empty the same way with isNullOrEmpty, so the existing fallback covers both and no second fallback path is needed. I am updating the comment to match. Other places that index url_pictures still need a look for the same assumption. A test should check that an item with an empty list shows the no_image drawable without failing, and that null and non-empty lists behave as before.